The appearance screen and the custom theme editor each build their parts inline: the preset chips, the list of editable colours and the paste-a-theme dialog. None of these can be reused by other screens that need the same preset picker, colour list or import dialog. I want each one to become a self-contained section that another screen can drop in, while behaving exactly as it does today. That covers preset selection and apply, the colour rows that open the picker, and the pasted JSON with its error message. The paste dialog should still start from the clipboard contents.

Today `appearance` shows the presets itself. It prints the "themePresets" heading, then walks `ThemePresets.presetIds` family by family. A family with styles gets a name heading, while amoled has no style and becomes a chip of its own. Each chip is selected when the mode is CUSTOM and the preset's colours equal the current custom colours, and a tap runs an `ActionRunnable` of kind 0 with the `pending` state remembered at the top of `appearance`. In the editor, the body loops over `COLOR_NAMES` and builds a clickable row for each colour with its name and `hex(colorAt(...))`, and the tap sets `picking`. The paste dialog depends on two states the editor owns. `pasteText` holds nullable text and doubles as the "dialog open" flag, and the menu item fills it from `clipboardText()` and clears `pasteError`.

The problem is that all of this is welded to one screen's locals, so nothing else can use it. I am moving each part into a standalone composable. The preset picker takes the mode, the custom colours and a header slot. The colour list takes the colours, `strings` and a pick callback that receives the index. The import dialog takes `strings`, an import callback and a dismiss callback. The heading becomes a `ComposableLambda` header rather than a fixed string, so another caller can supply its own header or pass null.

The main design question is who owns the paste state. I could keep `pasteText`/`pasteError` in the editor and pass them in, but then every other caller has to recreate the clipboard-seeding logic. I'd rather the dialog own its text and error. It remembers its text state, initialised from `clipboardText()` on first composition, plus a `pasteError` that starts false. The editor then needs only a boolean `pasteShown`. Because the dialog sits inside the `0x5EE0` replace group, which only composes while `pasteShown` is true, closing it should drop the remembered state. Reopening probably reads the clipboard again and resets the error, which keeps the old behaviour of refreshing the text and clearing the error on each open. For this to work, `clipboardText()` has to drop `private`.

The JSON parse and error check move into the dialog's confirm action. A null from `ThemeColorsJson.fromJson` sets the error and leaves the dialog open. Valid colours go to `onImport`, and the editor's handler calls `state.setColors`, launches the `ScheduleRefreshTask` of kind 3 and sets `pasteShown` to false. Cancel and outside dismissal both go through the dismiss callback. The `PasteTextChange` kind 3 still clears the error while the user types.

The preset picker now looks up `strings` and `themeViewModel(c)` itself, and remembers its own `pending`, so the `pending` in `appearance` goes away. I should check that `themeViewModel` returns the same instance when called from inside the picker. The selection test stays `mode == ThemeMode.CUSTOM && preset.colors.equals(custom)`. `appearance` passes in `settings.getThemeMode()` and the custom colours it already reads.

Tests should pin down a few things. A chip is selected only in CUSTOM mode with identical colours, and a tap applies that preset. The header renders when given and is skipped when null. Tapping colour row i sets `picking` to i. In the paste dialog, invalid text shows "themePasteError" and keeps the dialog open, typing clears the error, and valid JSON replaces the working colours and closes the dialog. Cancel closes without changes, and reopening the dialog picks up the current clipboard again.